A document model saved with saveToFile cannot be reliably restored with DocumentObject.read, so cached models such as the initialise model do not survive a restart. Saved files should read back as the same model type, and a failed save should not leave the file open.

Right now saveToFile wraps the FileOutputStream in an ObjectOutputStream and hands it to this.write(oos). The read side appears to expect a whole serialized object it can cast back to the concrete model. write probably emits something different, so the file does not round-trip, though I still need to confirm exactly what write and read do. There is a second problem: fos is opened inside a plain try, so an exception before oos.close() leaves the file handle open.

I'll serialize with oos.writeObject(this), which matches a readObject-based reader and keeps the concrete class. I'll open fos in try-with-resources so it closes on every path. mCacheTimestamp is still set before writing, so the saved copy carries it. The test should parse initialise.xml, save the InitialiseModel, read it back through DocumentObject.read, cast it, and check that getTranslationsStatus is still 1. The subclasses probably need to be Serializable, so that still needs a look.